The enable and disable paths in PackageOasScan store the preference key in a local variable called path and use it on the very next line. This adds noise to otherwise short methods. Pass the key straight to setBoolean instead, leaving behaviour unchanged. It is part of a wider tidy-up of redundant locals and casts.

Right now the enable branch of PackageOasScan assigns "com.intel.security.real.time.scan.app" to a local String path and then calls virusScan.getProperties().setBoolean(path, true). The disable branch does the same with false. The local carries no meaning beyond the literal and is never reused, so I'm inlining the literal into both calls. I'm not introducing a shared constant here. The goal is a purely mechanical cleanup, and the same pattern is being inlined in MessageOasScan and in a few return-a-local or redundant-cast spots elsewhere.

Behaviour must not move. The flag is still written on every call, even when enabled is already in the target state, as the existing comment says. The key string must stay byte-for-byte identical, or persisted settings would silently stop matching. No test change should be needed. Any existing test that checks the property value after enable or disable should still pass, and that is the thing to confirm.